Preference writes across the app go through session methods with an unclear "2" suffix, putInt2 and putString2, on both the session and ConfigPreferences. The suffix says nothing about how these methods differ from a plain setter, so every call site reads oddly and invites confusion about which variant to use. I want the app's preference writes, such as chat and group-chat background choice, notification vibration and sound, status, the message-sign flag, database name and last offered version, to use the ordinary putInt/putString names consistently, with the same keys and values stored as before.

Today the group-chat background picker has nine handlers, getImage1 through getImage9. Each shows a "选择该背景" toast and stores an index from 0 to 8 under "groupchat_background" by calling putInt2 on the session from MainApplication. The same putInt2/putString2 pattern appears in the login task, the welcome screen's default settings, the voice settings, the message poll task, the chat base activity's onPause, the update dialog callback, the chat background click listener, and the pager listener. The pager listener builds a fresh ConfigPreferences rather than going through the session, which suggests the session object is a ConfigPreferences or shares its API. That relationship still needs checking.

Nothing is functionally broken. The trouble is the name: a "2" suffix hides intent. I could add plain putInt/putString methods as aliases and leave the old ones alone, but then both names live side by side and future code may pick either one, which is the confusion I want to end. A better approach is to move every caller to putInt/putString and retire the suffixed names, or at least stop using them. Before I do that, I need to look at the preferences class. If a putInt or putString already exists there with different semantics, such as commit versus apply, or a different preference file or editor, the rename would quietly change behaviour, and I have to settle that first.

The edit has to reach every call site, including files beyond the ones I've named, or the build breaks once the old methods are removed. Keys must stay byte-for-byte the same. That includes "menssge_sign" and "lastVerson" with their existing spelling: correcting them would orphan values already stored on devices and change what readers of those keys see. The values written stay the same too, for example 0 for status at login and 1 for the vibration and sound defaults. The comment in ChatBackgroundItemClickListener says the save runs before setSelectedIndex. That ordering stays as it is, so the highlighted cell still matches what the session holds.

A test should pin down the round trip. After calling each getImageN, reading "groupchat_background" should return N−1. After the welcome screen's default save, the listed keys should hold their expected values. Toggling vibration and sound should store 0 when turning off and 1 when turning on. I'd also confirm that reads through the existing getters see values written by the renamed setters, which proves the same storage is in use.